The email confirmation dialog refers to its views by their layout ids (btnSend, edtEmailConfirm, numbers, progress and so on). The binding class only offers descriptive names such as titleText and emailInput, so the dialog's references don't resolve. The binding should expose the views under the names the dialog uses.

EmailConfirmDialogBinding is an abstract ViewDataBinding. It holds ten @NonNull final views, from titleText down to helpText, and subclasses pass them into the constructor in a fixed order. The dialog code reads fields named after the layout ids, and the binding has none of them. I could rename the existing fields, but other code probably uses titleText, errorText and the rest, so renaming would break it. Instead I'll add a second set of final fields and assign each one from the matching constructor parameter. Both names then point at the same view object. The pairing follows the order the constructor receives: btnSend is titleText, btnSendCode is subtitleText, contEnterEmail is inputContainer, edtEmailConfirm is emailInput, numbers is otpInput, progress is progressBar, tvTitleEmail is resendText, and tvTitleOtpEmail is helpText.

The risk is a wrong pairing. The names tvTitleEmail→resendText and btnSend→titleText look odd, so the layout still needs checking to confirm those ids really match those views. A test should build a subclass and assert that each alias is the identical instance of its source field. The dialog should also be checked so it compiles against these names.